The Robolectric test host is missing what the new menu tests need. They have to place a saved-game history file where the game reads external files, both before launch and while the game is running. They have to read fields that a class inherits instead of declaring itself. They also have to check whether a sound effect played, for example whether the back key stays silent while sound is off. Today the host can only reach fields a class declares directly, and it cannot set up files or observe sounds.

Right now `get` and `set` call `getDeclaredField` on the object's runtime class only. Any field that comes from a superclass fails with `NoSuchFieldException`, which surfaces as an `AssertionError`. I want to reach the pool object inside whatever `activity.getAudio()` returns, and that field is probably declared on a parent class. So I'll have both helpers look up the field through a small recursive function. It tries the class, then walks up the superclass chain, and rethrows once it reaches a class with no superclass. A subclass field still wins over a same-named field higher up. Existing calls behave as before, because the class's own field is checked first.

For the history file, I'll resolve paths against `getExternalFilesDir(null)` of the Robolectric application. That is probably the root `Gdx.files.external` uses on Android, though I still need to confirm it. `RuntimeEnvironment` works before any activity exists, so a test can seed the file before launching. It can also rewrite or delete the file mid-test to see how the menu re-reads it. The helper creates parent directories, and writing overwrites the file as UTF-8.

To count sounds, I'll extract Robolectric's shadow of the `soundPool` field and read its `playedSounds` list size. That way I don't need any hook in game code. A test can take the count, press BACK in help or rank with sound switched off, and check the count is unchanged. Alongside this, StateHelp and StateRank need to respect `getSoundSwitch()`. Menu and rank hit testing also need fixing for the negative button height, and a missing history file should turn CONTINUE off.